The argument-count check for player add/set commands is written twice, once for ADD and once for SET, with identical bounds. The PlayerDataManager quit handler also branches on database state and then does the same save either way. This redundancy should go without changing behaviour.

In parsePlayerEffectArguments the count check is split by mode. When mode is PlayerCommandMode.ADD it rejects fewer than 7 or more than 9 tokens with showHelp and returns null. The else branch runs exactly the same test and response. The javadoc even notes that the ADD and SET range checks are identical. I'll collapse this into one unconditional check. That is simpler than keeping the branch in place in case the modes might one day differ, because duplicated branches tend to drift apart quietly. Since the bounds are no longer per-mode, the sentence about identical ranges can come out of the doc comment.

onPlayerQuit has the same issue. When the DatabaseManager is enabled it calls saveAsync and returns. Otherwise it falls through to saveAsync anyway. The branch can be dropped, leaving the getProfile call followed by a single saveAsync.

Tests should pin down that 6 and 10 tokens show help for both modes, that 7, 8 and 9 tokens parse, and that a quit triggers exactly one save whether or not the database is enabled.